The gift downloader still builds against the old SVGA helper names: the network downloader, the file cache, the video item and so on. The SVGA package now exposes the standard SVGA parser, cache and entity API instead. Move the gift prefetching code onto that API so the app compiles again and gift SVGA files keep being fetched and cached the same way.

GiftsDownloader holds a resource downloader from NetworkDownloads and uses SvgaFileCache to get a file name for a gift URL. It checks whether that name is cached, downloads with download(url, ...), and on success writes the bytes into getCacheFile(fileName), creating the file first if it does not exist. The svga package is moving to the SVGAParser/SVGACache naming, and the other callers (GiftManager, GiftDisplayView, MatchAvatarSVGImageView) are switching to SVGAParser, ParseCompletion and SVGAVideoEntity. This object has to follow or it won't compile.

I am mapping each call one for one rather than rewriting the prefetch to go through decodeFromURL. The current flow only writes raw bytes to the cache and never parses them, and parsing every affordable gift up front would be heavier. So the downloader becomes SVGAParser.FileDownloader with resume(url, ...), getFileName becomes buildCacheKey, and getCacheFile becomes buildSvgaFile. The isCached check and the write logic stay untouched. I still need to confirm that buildCacheKey produces the same key the parser uses when it later looks a gift up, or prefetched files won't be found. A test should prefetch a URL and then assert SVGACache.isCached(buildCacheKey(url)) is true.